The message push settings screen styles its status bar with a chain of single-letter calls on `d` from com.gyf.barlibrary. Nobody can tell which call sets the colour and which sets dark icons. It should use the readable ImmersionBar API, the same as the other activities, and behave exactly as it does now.

Right now onCreate in MessagePushSettingActivity calls `d.a(this).a(true).a(R.color.white).a()`. That call is opaque. The boolean overload presumably turns on dark status bar icons, the colour-resource overload sets a white status bar, and the final no-argument `a()` applies the settings. I am moving a whole set of activities over to `ImmersionBar.with(this)…init()` with `statusBarColor` and `statusBarDarkFont`. For example, MessageCenterActivity's own comments label those two calls as the top bar colour and the dark status bar icons. So this screen should read the same way. I am mapping call for call and not restructuring anything, since the goal is readability with no visual change.

The import has to change from `d` to `ImmersionBar`. Nothing else in this file seems to use `d`, but I should grep to be sure. This screen sets dark font before colour while the others set it after. ImmersionBar probably only gathers these parameters and applies them in `init()`, so the order likely doesn't matter. I'll keep the existing order anyway. There isn't much to unit-test here. A manual check should confirm that the status bar is still white with dark icons.